The withdrawal record screen (TXRecordActivity) uses local variable names carried over from other screens that no longer match what they hold. The refresh view holder is called bgaStickinessRefreshViewHolder even though it is a normal-style holder. The parsed withdrawal records are called listHomePages in both the refresh and load-more callbacks. This misleads anyone reading or changing the paging logic. The names should describe their contents, matching the cleanup going on in sibling activities. No behaviour should change.

In this activity the refresh layout is set up with a BGANormalRefreshViewHolder, but the local is named bgaStickinessRefreshViewHolder. There is also a separate BGAMoocStyleRefreshViewHolder named moocStyleRefreshViewHolder, so the misleading name invites confusion about which holder is actually installed. In both request callbacks for ServerUrl.showTake, the result of JSON.parseArray into TiXianRecord is named listHomePages. That suggests home-page data and not withdrawal records. The names look copied from elsewhere. The sibling screens (PriceDescActivity, AddressListActivity and others) are getting the same renaming, so this file should follow for consistency.

I rename the holder to refreshViewHolder, matching the name AddressListActivity uses for the same construct, and the parsed lists to records in both callbacks. Everything else stays as is. The refresh path still calls list.clear() before checking emptiness, resets page to 1 on a non-empty result and shows mRefreshLayout. The load-more path still appends and calls notifyDataSetChanged, and on an empty result it still undoes the page increment in its else branch. I'm not touching the unused moocStyleRefreshViewHolder or restructuring the duplicated parsing. Either would turn a pure rename into a behaviour review and mix two kinds of change.

Each name is local to its method or anonymous callback, so there is no collision risk. records doesn't shadow the field list, and the rename only has to be consistent within each onSuccess block. Nothing outside these scopes refers to the old names. No test needs to change. Compiling the file and checking that pull-to-refresh and load-more still populate the ListView is enough, since the logic is byte-for-byte the same apart from the identifiers.